When a board belongs to a stop other than the profile's boarding stop, reached through a stop link, the board header looks that stop up in the region's stop data on every recomposition. That repeated parsing is wasted work in a frequently redrawn screen. The header should show the same stop, but the lookup should run again only when its inputs actually change.

Right now `headed` is computed inline in the composable. If there is no profile, no board, or the board's `stopId` equals the profile's boarding stop, it is just `profile`. Otherwise `regionStop(state.regionMap, board.stopId)` is called and the profile is copied with that stop as `boardingStop`. The comment says the region's stops are parsed, so this probably does real work, and it runs on every recomposition. Refresh progress and other state changes in this `Column` probably trigger many recompositions.

I'll wrap the computation in `remember` keyed on `profile`, `board?.stopId` and `state.regionMap`. Those are the only values it reads. Keying on the stop id rather than the whole `board` means a refreshed board for the same stop reuses the cached header. A null board gives a null key, and the result is then just `profile`, as before. If the stop is not found, `headed` is still null and the header is skipped, as before. I'll extend the comment to say when the value is recomputed. A test should check that the linked stop's header appears and that it updates when the board's stop or the region map changes.